The merchants pager adapter in the subsidy module extends a base class named `x` and calls fragment manager and transaction methods named `a()` and `b()`. These names are unclear and probably don't match the support library the project builds against. The adapter should extend the standard fragment pager adapter and use the standard transaction calls, so that it builds and replacing the page list removes the old pages.

Today `setFragments` does nothing extra on the first call, when there is no previous list. On later calls it opens a transaction with `fragmentManager.a()` and passes each old fragment to `ft.a(f)`. It then calls `ft.a()` and `fragmentManager.b()`, swaps in the new list and calls `notifyDataSetChanged`. The overloaded `a` on the transaction has two different meanings, and nothing in the names says which is which. I read them from the intent: begin a transaction, remove each old page, commit, then execute pending transactions so the removal happens before the list changes. Removing matters here, rather than detaching. The base pager adapter probably reuses fragments it already holds for a position, so detached old pages could come back instead of the new ones.

The same unclear names appear in the news, JD shop and big-picture adapters, and those need the same renaming. Whether `executePendingTransactions` is only ever reached on the main thread and before state is saved still needs a look. A test should call `setFragments` twice, then check that the old fragments are gone from the manager and that `getItem` and `getCount` reflect the new list.